In the payment jobs test, after a refused payment comes back through the activity result and onPayResult reports the refusal, nothing checks that the on-screen dialog gets dismissed. A dialog left showing would block the player, so the test should confirm it closes.

Today the refused-payment test fires callOnActivityResult with request code 1001 and RESULT_OK carrying the refused data. It then waits until a second onPayResult call is recorded and checks its exact text against refusedId and COINS. That pins down what the game is told, but not what the user sees. The payment flow probably shows a dialog while it waits for the result, and the test never checks that the dialog goes away once the refusal is handled.

I'll add one more wait after the onPayResult assertion. It will use ShadowDialog.getLatestDialog() and require that it is no longer showing. I'm using Host.waitFor rather than a direct assertion because the dismissal may happen asynchronously, like the callback itself. I also need to import ShadowDialog. The test should fail if the dialog stays up after a refusal. I still need to check that the latest dialog really is the payment one and not some other dialog shown earlier in the test.